After a crush is deleted from the edit screen, pressing back returns to that screen, which still shows the crush that was just deleted. Choosing a photo from the gallery can also crash the app when the picker gives back no usable file path, for example for a cloud item. The deleted crush's screen should close, and an unusable pick should keep the current image instead of crashing.

In EditCrushActivity, the positive button of the delete dialog starts CrushesActivity but leaves the current activity on the back stack, so back lands on a screen for data that no longer exists. Calling finish() right after startActivity closes it. I could use intent flags to clear the stack instead, but that changes the navigation for every screen below this one, and the only need is to drop this one. In the image result handler, the code calls moveToFirst and reads the column with no checks. The query can return a null cursor, the cursor can be empty, getColumnIndex can give -1, and the DATA value can be null for items with no local file.

I return early if the cursor is null. Otherwise I read the path only when moveToFirst succeeds and the index is not negative, close the cursor, and return if the path is null. This keeps the stored image and avoids passing null to Log.d. AddCrushActivity reads the path the same way and needs the same guard, assigning picturePath only when a real path comes back so the earlier pick is kept. Tests should cover a null cursor, an empty cursor, a missing column and a null path, each leaving the image unchanged. A further test should check that after a delete, pressing back does not return to the edit screen.